The courseware-by-grouping screen still expects the old per-courseware homework model. The rest of the publishing flow is moving to the newer courseware detail and textbook models, so this fragment no longer matches what its callers and its list adapter pass around. Callers should be able to hand this fragment the homework mapping they already build with the newer model, and the list should keep showing each courseware's homework as before.

GroupingCoursewareFragment takes a map from courseware id to a list of Homework, both in newInstance and in the private homeworkMapping field. It stores that map in the arguments bundle, reads it back in onLoadData with an unchecked cast, and passes it to CoursewareListAdapter. Sibling fragments such as TextbookUnitFragment are switching their mappings to List<CoursewareDetail>, and it and UnitListFragment are replacing UnitModule with Textbook. So callers that build this map will probably hold CoursewareDetail lists, and this fragment's signature would no longer fit them.

The fix is only a type change. I swap the Homework import for CoursewareDetail and retype the field, the newInstance parameter and the cast in onLoadData to Map<Long, List<CoursewareDetail>>. I'm not adding a converter from the new type back to Homework. A converter would keep two models alive for the same data, and the neighbouring files are dropping the old types outright. The bundle key "homeworkMapping" stays the same, so nothing else has to change for storing and restoring the arguments.

Because the cast is unchecked, a wrong element type won't fail at the cast. It fails later, when the adapter reads an item. CoursewareListAdapter therefore has to accept Map<Long, List<CoursewareDetail>> and read whatever fields it needs from CoursewareDetail. Every caller of newInstance also needs updating, and I still need to check those places. A test should create the fragment through newInstance with a CoursewareDetail mapping, restore it from the arguments, and confirm the adapter shows the right homework for each courseware id. It should also cover a courseware id that has no entry in the map.